The shell jobs test for tab retap, header refresh and double-back exit registers a fake browser app with the package manager before it starts MainActivity, so that the hot icon's https link resolves. That setup should no longer be needed. The test should run without it and still verify the hot icon's link, so the test stays short and reflects what the app really needs.

Right now b1_tabsRetapRefreshes_headerAndUpdateFromServer_backTwiceExits reads the hot icon's link from the test server's site map. It then builds a ComponentName for a made-up browser, adds it through ShadowPackageManager, and attaches an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme. Only after that does it build MainActivity. The comment says this is there because the link is a web page. It probably dates from a time when opening the link needed a resolvable activity. Robolectric records started intents whether or not anything resolves them, so the checks on the hot link should still hold without a browser. I still need to confirm that the app's code path for the hot icon does not query the package manager first.

I will drop the whole block and keep hotLink, since the later assertions probably compare it with the launched intent's data. Once the block goes, the imports for ComponentName, Intent, IntentFilter, RuntimeEnvironment and ShadowPackageManager are unused and should be removed. The imports for shadowOf and ShadowToast stay, since other checks probably use them. Nothing else in the file should change. The test itself should still pin down that tapping the hot icon starts a view intent carrying hotLink, even with no browser registered.